The recommendation page activity is hard to read. Many locals and parameters have meaningless names such as i, intExtra, jSONObject, intent2, dialog2 and granted2. There are also throwaway TextView and RecyclerView locals that are assigned once and used on the next line only. Anyone reading the page-selection switch, the feature launcher, the permission flow or the adapter callbacks has to reconstruct what each value means. I want this class to use descriptive names and direct binding calls, with behaviour left exactly as it is, so it reads like the other screens that are getting the same cleanup.

This class works, but its naming makes every method harder than it should be. The class-selection blocks in the launchers read finish_activity from the page_default ConfigStore into a variable called i. When that value is 0, they replace it with new Random().nextInt(12) + 1 and then switch on it. launchFeature and requestPermissionAndLaunch both take an int i that is really a feature code from 1 to 5. The adapter's getItemViewType, onBindViewHolder and onCreateViewHolder also take i, even though two are positions and one is a view type. The event-tracking code builds a JSONObject called jSONObject, and the second catch uses e2.

The fix is purely a rename and simplification. I'll use activityIndex for the config-or-random index and featureCode for the launcher parameters. In the adapter, position goes to getItemViewType and onBindViewHolder, and viewType goes to onCreateViewHolder. I'll use typeIndex for the recommend_type extra. The tracking payloads become params and the parsed describe objects become json. The second catch can reuse e because the first catch's variable is already out of scope. In launchFeature, intent2 becomes intent.

The storage branch of requestPermissionAndLaunch declares dialog2, granted2 and sharedPreferences2. That branch is a sibling else of the phone branch, so the phone branch's dialog and granted are not visible there. That means I can use the plain names in both branches without shadowing anything. requestedBefore is declared in the enclosing isActivityValid block, so it stays as it is. The comment that mentions "i != 1" has to change to featureCode, or it will describe a variable that no longer exists.

Several places assign a binding view to a local only to call one method on it on the next line. These are the tvBack title in initView, the two RecyclerView lookups for the adapter and the layout manager, and the three TextViews in onBindViewHolder. I'll call the method straight on the binding field instead. After that, TextView is no longer referenced in this class, so its import goes. I'm keeping the repeated getBinding() casts rather than pulling out a single local, because the other screens in this cleanup follow the same direct-call style.

None of this should change behaviour. Order of evaluation has to be preserved where it matters. The title is still set before recommendType is read from values()[typeIndex], and an out-of-range index still throws from the same place. The adapter is still created before it is attached, and the layout manager is still set right after. The Random draw still covers 1 to 12, and a configured value outside that range still falls through to NewRecommandActivity. putOpt still omits null source and status values. I need to make sure no other code passes named arguments or reflects on these parameter names. This is Java, so that is probably fine, but the confirm-listener classes that receive the feature code are worth a quick check.

Tests mostly guard against accidental behaviour change. The events should be checked first: event_finish_page_close should carry source only when present, and the open event should include source and status only when they are non-null. Each feature code from 1 to 5 should still start the same target, and the page should finish every time. The storage-granted shortcut should still skip code 1. Adapter view type 0 should still produce an ad holder, and every other type a recommendation holder.